The handler that processes account configuration responses, ConfigResponseHandler, now takes the graphics Buffer as its first dependency. Its injection factory still declares and passes a GraphicsProvider. The factory's field, private constructor, create method and newInstance all have to match the handler's constructor, or the dependency graph fails to build. The factory should request and forward the same Buffer type the handler expects, in the same argument order, so the handler can be injected again with no other change in behaviour.

Today ContactRepositoryFactory implements Factory<ConfigResponseHandler>. It holds a Provider<GraphicsProvider> plus providers for SettingsStore, UserProfile and AppSettings. Its static newInstance forwards those four values straight into the ConfigResponseHandler constructor. The handler's first parameter is now a Buffer rather than the old ColorConverter, so newInstance passes a GraphicsProvider where a Buffer is expected. That mismatch is why the factory no longer fits. The doc comment on newInstance says the argument order must match the handler's constructor, and it is the type of the first slot that has drifted.

The smallest fix is to change the type parameter of that first provider from GraphicsProvider to Buffer everywhere it appears: the field, the private constructor, create, and newInstance. The import changes to match. I keep the name graphicsProvider even though it no longer says much. Renaming it would touch every signature but no caller, and it would gain nothing. SettingsStore, UserProfile and AppSettings keep their positions. The code that calls create probably needs a Provider<Buffer> after this, so the component, or whatever binds these providers, needs a look to confirm that a Buffer binding exists. MoshiFactory already builds a Buffer directly, which suggests the type can be constructed, but whether it is bound for injection is a separate question.

A test should build the factory through create with stub providers for all four dependencies. It should then check that get() and newInstance return a ConfigResponseHandler and that the Buffer reaches the handler's first parameter. Above all, the project's dependency graph should compile, because a wrong type or order here only shows up as a build or injection failure.